When saving a page screenshot fails, the SDK still tries to upload it. A failed or refused upload can still look like success and register the page, and the temp file can be left behind. Only a screenshot that was actually uploaded should register a page.

In doInBackground I open a FileOutputStream, compress the bitmap into it, and close it by hand. If compress throws, the stream never closes. The catch then returns null, probably from the unchanged lines after the catch. onPostExecute does not check for that. It passes the null path straight to PlotlineApi.uploadScreenshot, which can't do anything useful with it. I'll wrap the stream in try-with-resources so it always closes. I'll also return early from onPostExecute when imgFile is null, because with no file there is nothing to upload or clean up.

The upload callbacks need matching fixes. ImageUploadCallback should delete the file when the body is null or when parsing fails. UploadCompleteCallback should log an error and skip onSuccess on a non-2xx response. The test should make the upload server return 500, tap the floating button, and check that exactly one upload happened and no v1/sdk/page request was made.